On the "want a presenter" partner form, a submit whose server reply is empty or not JSON makes the screen fall over instead of just showing nothing. The form should stay open so the user can try again, and a test should cover this.

When the submit button is tapped, WantPresenterInformationActivity posts to the partner rec-code endpoint from a background thread. The only thing it catches around reading and parsing the reply is UnsupportedEncodingException. If the reply is empty or not JSON, the parsing probably throws an unchecked exception on that thread. That exception escapes the thread and takes the screen down with it. I will add a second catch for RuntimeException right beside the existing one. It does nothing except carry a comment saying that a bad reply shows nothing, the same as the encoding case. I could instead check the body before parsing, but a wrong shape can still fail further in. A single catch covers both the empty case and the malformed case, and it leaves the handling of good replies alone.

The test signs in and starts the activity with type 1. It fills in the name and phone fields and picks an area through the "请选择地址" picker. Then it taps submit while the helper makes v2/partner/rec-code return something that is not JSON. Finally it asserts that the activity is not finishing.